Across the Swing screens (countries, cities, load operations, manufacturers and others), font styles are given as a bare number, as in new Font("Dialog", 0, 12). A reader has to remember what 0 means, and a wrong number such as 1 or 2 gives a bold or italic label without looking wrong in the code. The style argument in these font calls should read as the named AWT style, so intent is clear and mistakes stand out. What users see must stay the same. Face names, sizes and colours stay as they are.

In this class, JPaises, the lookup table jTableLookup_Paises and the form labels lblpais_codigo, lblpais_nome, lblpais_sigla, lblpais_oper and lbloper_nome each build their font with the integer 0 as the style. The table uses "Dialog " at size 11, with a trailing space in the name. The labels use "Dialog" at size 12. The code works, but the 0 is a magic number. The style argument of java.awt.Font is a bit mask of PLAIN, BOLD and ITALIC, and PLAIN is 0, so the literal only makes sense if the reader knows that.

The fix is to pass Font.PLAIN in place of the 0. The value is the same, so rendering does not change at all. It is a readability change only. The same pattern appears in JCidades, JCrgoperacoes_veiculo, JFabricantes and probably other screens, so I am changing them together rather than leaving the code base half converted. In files that write new java.awt.Font(...) with the full name, the bare Font.PLAIN still needs Font to be imported. JCidades and the others use the short form Font elsewhere, which suggests the import is there, but the compiler will confirm it. Here, Font and Color are already used unqualified, so the import exists.

I considered a shared helper or constant for the label font, since the face, style and size repeat many times. I am not doing that. It would change how every screen is built, and the task is only about naming the style value. A project-wide search for a 0 style argument inside Font constructors, with or without spaces after the commas, is cheap and makes a smarter extraction unnecessary.

I am deliberately leaving the "Dialog " face name with its trailing space alone. AWT probably does not recognise that name as the logical Dialog font and falls back to a default. Changing it could alter how the tables look, which is outside this task. Sizes and colours also stay as they are. The other setter lines around these calls are untouched: setBounds, setForeground, setPreferredWidth, setAutoResizeMode and setAutoCreateRowSorter.

No behaviour changes, so a test would mostly guard against a slip during the edit. A simple check could build the JPaises panel and assert that the labels, for example lblpais_codigo, report getFont().getStyle() equal to Font.PLAIN and size 12. It should also assert that the lookup table reports size 11. In practice, a clean compile across all the touched classes and a visual check of one screen give most of the assurance.